In the coupon list, rows display the wrong state as you scroll. After a coupon is claimed, its row later goes back to "点击领取" once it scrolls off and returns. Other rows that reuse the same view can wrongly show "领取成功" styling or stop responding to taps. A divider that should appear only above the first row also shows up on random rows. Each row needs to always show its own coupon's real state, including claims made during this session, so users are not offered coupons they already took.

The adapter's getView follows the usual view-holder recycling pattern, but it only ever sets state and never resets it. For position 0 it makes the divider visible, and nothing hides it again. A recycled row that once held position 0 therefore keeps its divider wherever it lands. The "buying" TextView has the same problem. In the "GetCoupon" branch it sets the text to "点击领取" and attaches a click listener. The network callback then changes that same holder to "领取成功", makes it unclickable, and gives it the orange line background and the EB7208 text color. The background and text color are not put back when the view is bound to a different, unclaimed coupon. The "UseCoupon" branch makes the same kind of changes, so a recycled row can come back disabled and orange.

The deeper problem is that a successful claim lives only in the view. The bean's type for that coupon still says "GetCoupon", so a later rebind shows "点击领取" again. I want the adapter to remember which coupons were claimed this session. A Set<String> of coupon ids is enough, built from getCouponid() plus "" so I don't need to assume its type. I am not changing the bean because I'd rather not guess at its setters or its other uses. Keeping the set in the adapter is simple and covers what the screen needs. When a claim succeeds, the id goes into the set. On every bind, a claimed id takes the "已领取" branch, alongside "UseCoupon".

To reset the button properly, I need its original look. When the holder is first created, I capture the default background Drawable and the ColorStateList from getTextColors. In the claimable branch I restore them with setBackgroundDrawable and setTextColor, and I also call setClickable(true). The divider gets an explicit GONE in the else case.

The async callback is another hazard. By the time the response arrives, the holder may be showing a different position, and writing "领取成功" into it would mark the wrong coupon. So I tag buying with the position on each bind. The callback updates the UI only if the tag still equals that position. Either way it records the claim in the set, so the correct row picks it up on its next bind. The toast still shows regardless.

One edge case remains. The "已领取" branch sets the view unclickable but does not clear the old listener. That is harmless only as long as clickable false actually blocks it. A claimed coupon shows "已领取" after a rebind rather than "领取成功", which seems acceptable. Non-matching types fall through with only the raw type text set. Whether they need a reset too still needs a look.

Tests should check several things. A claimed coupon must still read "已领取" after being scrolled away and back. Unclaimed rows must never inherit orange styling or lose clickability. Only row 0 should have a divider. A response arriving after its row was recycled must not relabel whichever coupon now occupies that view.